In HotListActivity's item binding, each branch of the swipe-enable check declares a local SwipeMenuLayout just to call setSwipeEnable once. This adds noise to a small block. Make it tighter, as in the other activities, with no change in behaviour.

The bind code reads the int flag from SpUtils. If flag is neither 5 nor 8, it disables swiping on the row. Otherwise it enables it. Each branch casts viewHolder.itemView to SwipeMenuLayout into a local named itemView and then calls setSwipeEnable on it once. The local does nothing. I'm inlining the cast into the call in both branches. The cast stays, so the existing comment about the item_spec root needing to be a SwipeMenuLayout still holds. If that root changes, the same ClassCastException would occur.

I considered folding the branches into one call that passes the boolean condition. I'm keeping the if/else to stay close to the existing shape and keep the change purely mechanical. The same kind of cleanup applies elsewhere: TouchListActivity and TotalActivity assign getObserversList directly instead of through a temp, and PictureActivity calls finish() without an alias. No test is needed beyond checking that rows still swipe only when flag is 5 or 8.